The language codes "cs", "en" and "de" and the number pattern "###,###,##0.00" are hard-coded as literals across commands, table models, dialogs and the main frame. A typo in any copy would quietly break language selection or number formatting. Each value should be defined once and shared.

In ReadLocaleCommand, DEFAULT_LOCALE is built from the literal "cs". CCFrame compares the locale language against "cs", "en" and "de" to tick its menu items, and it passes the same strings to OnSelectLanguageCommand. Several table models, dialogs and controller commands each call applyPattern("###,###,##0.00") separately. These copies must stay identical: the default locale, the menu ticks and the selected language all rely on the same codes. The number pattern applied in the editing commands probably needs to match the display pattern so that values parse consistently.

The package already has an IConstants interface, so I'll add LANGUAGE_CODE_CZECH/ENGLISH/GERMAN and REAL_NUMBER_PATTERN there, with the values unchanged. Then each literal gets replaced and the import added wherever it is missing. Lowercase codes matter because CCFrame lowercases getLanguage() before comparing. Nothing should change in behaviour. Tests should check that the default locale's language is still "cs" and that 1234.5 still formats as "1,234.50" in English. I'll still need to search the project for any literal copies I haven't replaced.